The circle coach detail screen no longer matches the current session and event APIs. It still calls the old way of getting the logged-in user, and it still reads the event name from an event message with the old accessor. The screen needs to build again and work as before: admin-only settings and member adding should be enabled for the circle's admin, and a "CIRCLE_DETAIL_REFRESH" event should reload the details.

This activity uses the current user's id in two places. openCoachSetting compares it with the circle's admin id before it opens CircleCoachSettingAct_. The view setup makes the same comparison before it calls enableAddMember on memberGroup. In both places the user comes from UserSession.getUser(). The update observer reads the event name from an EventMessage through getKey(). Other screens, including MyDataAct and the table order request, are moving to UserSession.getCurrentUser() and EventMessage.getName(). This screen has to follow, or it keeps calling accessors that are probably going away.

The fix is to swap the accessor at each call site and keep every condition as it is. The admin check stays an equals on getAdmin_id(). The refresh check stays a case-insensitive match on "CIRCLE_DETAIL_REFRESH". I am not adding a helper or a null guard. getCurrentUser() returning null when no one is logged in would throw here just as getUser() would, and I am keeping that behaviour unchanged rather than redesigning it. It still needs a look whether other observers or session callers in this screen use the old names. A test should confirm that an admin user sees the settings and add-member options, that a non-admin does not, and that the refresh event triggers loadCircleDetail.